A redirect link whose "url" parameter is present but empty, such as a redirect link ending in "url=", is treated as a redirect even though there is nowhere to go. It should behave like a link with no "url" at all and be handed to React Native like any other link, so it is not lost.

Today AppUtils.isRedirectLink rejects a uri up front when it is null, not hierarchical, or has no "url" query parameter at all, before it looks at the path segments. A link ending in "url=" makes getQueryParameter return an empty string rather than null, so it passes that check and goes down the redirect path with an empty target. The fix is to treat an empty value like a missing one, probably with TextUtils.isEmpty on the parameter. I prefer that over special-casing the blank target wherever redirects are followed, because the predicate is the one place that decides what counts as a redirect. Its javadoc needs to say that an empty "url" does not count.

In the DeepLinkTest case I extend the existing test. I turn on activity checking with shadowOf(app).checkActivities(true) so that any attempt to open an activity for a blank target would fail. Then I deliver "…/redirect?url=" and assert that deliver returns null. Finally I assert that the raw link is appended to urlsToReact after the gift-code and sermon links, in that order.